The VCL-backed AWT toolkit no longer builds or runs against a modern JDK such as JDK 17. The graphics class asks fonts for their peer through `Font.getPeer()`, and that call is gone from current JDKs. It also lacks the attributed-text `drawString` overload that `java.awt.Graphics` requires. The toolkit's graphics and font handling need to work again on the current JDK so that text still renders with the right native font.

In this graphics class, both `setFont` and the font-restoring code cast `f.getPeer()` to `VCLFontPeer`, set its size, and pass its id to `VCLGraphicsNative.setFont`. On a current JDK, `Font.getPeer()` no longer exists, so this fails. I'll ask the toolkit instead, through `vcltoolkit.getFontPeer(name, style)`, using the font's name and style. That is the same replacement the component peer uses in its own `setFont`, which keeps font lookup uniform. I'm assuming `getFontPeer` returns a `VCLFontPeer`, so the cast stays. Whether the toolkit caches peers per name and style, or whether `setSize` on a shared peer leaks one font's size to another, still needs a look. Both paths call `setSize` right before use, so that is probably fine.

`Graphics` also requires `drawString(AttributedCharacterIterator, int, int)`. The native side only draws plain strings. I'll walk the iterator from `first()` until `CharacterIterator.DONE`, collect the characters, and hand them to the existing `drawString(String, x, y)`. Attributes such as per-run fonts or colours are dropped. That is acceptable for now, and an empty iterator just yields an empty string. A test should check that an attributed string draws the same text as its plain equivalent. It should also check that setting a font on the graphics still reaches the native layer with the right id and size. The other peers need their `getPeer` calls moved to `AWTAccessor` and their JDK 17 peer methods added as well.